The edit commands clamp cursor and selection positions through an opaque helper, W1.a_2.r, that reveals nothing about what it does. The code and comments should say plainly that positions are kept between 0 and the buffer length, so readers can follow how the cursor is placed.

In SetComposingTextCommand the new cursor is computed from commitStart and newCursorPosition. A positive offset lands at commitStart plus the offset minus one. A zero or negative offset counts back from commitStart by the text length and then adds the offset. The result then goes through W1.a_2.r together with 0 and the buffer length. The comment only repeats the helper's name, so anyone reading has to look up what it does. From how it is called, it is probably a clamp. I want to replace it with Kotlin's RangesKt.coerceIn, which takes the same value, minimum and maximum arguments. I'll reword the comment to say the value is kept within 0 and the buffer length.

SetSelectionCommand uses the same helper for both bounds and needs the same rewrite. The other W1.a_2 calls in AppProvider are different: l looks like a null check and z looks like a read of applicationContext. Those should become checkNotNull and a direct property access, not coerceIn. A test should pin down the clamping at both ends. A cursor computed below 0 must land at 0, and one past the end must land at the buffer length. The 7/8/4/3 examples in the comment should keep their values.